The desk-switch callback is still typed against the old desk-refresh owner, and it imports the dialog helper from the old util package. The desk selection now lives in the desk selection dialog, and helpers sit in the dialog package. Both references need to follow so the desk-switch flow compiles and works together again.

DeskOrderCallback handles the server's desk detail during a desk switch. It carries unsent local dishes over, then either loads the desk or offers it for merging. Today it stores its owner as a DeskRefresher and imports DialogUtil from app.util. Elsewhere the desk list is being moved onto DeskSelectDialog. DeskAdapter's mode-0 constructor now takes a DeskSelectDialog and casts its owner back to that type. DialogUtil now lives in app.dialog. Until this callback follows, it refers to a type and a package that the rest of the desk flow no longer uses.

I retype the owner field and the constructor parameter to DeskSelectDialog and point the import at app.dialog.DialogUtil. The other fields and the constructor order stay as they are. I still need to check a few things. Whatever builds this callback has to pass the dialog. The dialog has to offer every member the body calls on owner, for example context, as the adapter already expects. Any helper the callback calls through DialogUtil has to exist in the new class. A test should switch desks and confirm that carried-over dishes and the merge prompt still behave as before.